Our model classes still mark their JSON field names with the in-house JsonFieldName annotation, which comes from two different packages (json and serialization). The data is actually serialized with Gson, so these classes should name their JSON keys the way Gson expects. The JSON they read and write must keep exactly the same keys, and the Java device-display model needs the same treatment as the Kotlin models.

DeviceInfoDisplay, which is Parcelable and implements Content, tags each of its six fields with JsonFieldName taken from the json package. Those fields are mBrightness, mAutoBrightness, mText, mBrightnessLimit, mBrightnessRange and isScreenOn, and each annotation points at a JSON_KEY_* constant. I plan to use Gson's own SerializedName with the same constants. Then the wire keys stay the same, and Gson no longer depends on whatever bridges the custom annotation. Whether anything still reads JsonFieldName reflectively needs a look before I drop it.

For the Kotlin files I import SerializedName under the alias JsonFieldName. That keeps each edit to a single line and leaves the annotation sites alone. Java has no import aliases, so in this file I import SerializedName directly and rename each annotation. The nested types DeviceInfoDisplayText, DeviceInfoDisplayBrightnessLimit and DeviceInfoDisplayBrightnessRange probably need the same switch, or their inner keys would stop matching. A test should round-trip a DeviceInfoDisplay through Gson, including null Boolean and Integer fields. It should check that every JSON_KEY_* name appears in the output and reads back into the right field.